The shared user-session and dialog-builder APIs have been renamed, and this chat activity still calls the old names, so it no longer builds. It needs to work again against the current APIs without changing its behaviour. The daily "charge VIP" tip must still be stored per account and shown only to the same users as before. The ban/word-filter tips dialog, with its report and "I know" buttons, must still work, and so must the microphone permission dialog. Every screen that uses the session or dialog helpers breaks until they are all moved over.

The activity calls the session and dialog helpers in a few places. It builds per-user preference keys for the VIP tip's trigger and close dates from `UserSession.getUid()`. It gates the tip, the gift-panel next-unread shortcut and the video float on `UserSession.isCommonUser()`. It builds two dialogs with `AlertDialogBuilder`, using `setMessage`/`setMessageText`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Those names have gone from the shared layer. Their replacements are `getUid2`, `isMale2`, `setContentRes`/`setContentText`, `setOkButton` and `setCancelButton`. Other screens such as the settings screen, the voice recorder and the match manager are being moved to the same names.

This is a rename, so I'll swap the calls where they stand and leave the logic alone. I won't add local wrappers or a compatibility shim that keeps the old names. The other callers are moving directly to the new API, and a shim here would hide the change for just one class. The date comparisons, the audit-mode check, the VIP check and the order of the early return in `setupGiftPanel` all stay as they are.

The user-type check needs the most care. The comments talk about "common" users: the tip is for a common non-VIP user, the shortcut is only for non-common users, and non-common users never see the float. The replacement is `isMale2()`. In the settings screen the same name replaces `isMale()`, so `isMale2()` is probably a gender check. I still need to confirm it returns true for exactly the users `isCommonUser()` did. If it doesn't, the tip, the shortcut and the float would all move to a different audience. The same goes for `getUid2()`. The preference keys embed the uid, and if the new value is formatted differently, stored trigger and close dates would stop matching. The effects would be that a tip closed today could come back once, and a tip already showing today would stay hidden on reopening until the next message is sent, but I want to check the value is the same.

On the dialogs, the old `setMessage` seems to have taken both a resource id and a string. The new API splits these into `setContentRes` and `setContentText`. `tips` in the ban dialog goes to `setContentRes`, so I need to check that it really is a resource id. The microphone dialog passes a resolved string, so it uses `setContentText`. The builder now seems to have only ok and cancel slots. That means the report button, which used the neutral slot, goes into `setCancelButton`. Two things need checking here. If the cancel button dismisses the dialog on its own, report would close the dialog without calling `finish()`. The "I know" path does finish, so the two would now differ. The report button might also be drawn in a different position than before.

Nothing else in this file depends on the old names once these calls are moved. The full build has to pass, though. Other files are being changed for `registerEvent`, `getAppContext` and the `PermissionUtils` method names, and any caller left on an old name will fail to compile.

A test should pin down the visibility rules for the VIP tip. It is hidden when not triggered today. It is shown when triggered today and not closed. It is hidden in audit mode and hidden for users outside the gated type. After a message is sent to this chat, a non-VIP user should see the tip, and the trigger date should be written under the uid-based key. For the ban dialog, a test should check the tip text and check that report opens the report link only when a chat id exists and reporting is allowed. It should also check that "I know" dismisses the dialog and finishes the activity. For the microphone dialog, confirm should call the listener and cancel should do nothing.